The CPU sampler parses `top` output and picks up the wrong row whenever another line merely contains our pid's digits, for example a different pid or a number in some other column. This gives wrong CPU readings. Only the row for this process should count. Separately, `cpuUsage` is written on the executor thread and read elsewhere without any visibility guarantee.

Right now the parser in SatelliteCpuDelegate walks the `top` lines. It first waits for a header that sets `cpuIndex`. After that it takes the first trimmed line whose text contains `android.os.Process.myPid().toString()` anywhere. A pid like 123 therefore matches rows for 1234 or 5123. It also matches rows where "123" shows up in the memory, time or command columns. Whichever of those comes first in the output wins, and we report that process's CPU. The fix is to split the trimmed line on runs of whitespace and require the first column to equal the pid exactly. A word-boundary regex would still match the digits in other columns, so it is not enough.

This relies on the pid being the first column of `top`'s row layout. I should probably confirm that against the header parsing. Blank lines split to a single empty token, so indexing `[0]` cannot throw.

`cpuUsage` is written by the scheduled task and read by callers on other threads. I am marking it `@Volatile` so readers see fresh values.

I'll update the KDoc to describe the exact-column match. A test should feed `top` output where a row for a longer pid containing ours, and a row with our pid in a later column, both come before our real row. It should then assert that only our row's value, divided by the core count, is returned.